The audio splitter screen extends an activity base class named h_2 and sets up its toolbar through unclear single-letter calls (E, B, q, m, o, n). That makes the screen hard to read and maintain, and it differs from standard AndroidX code. It should use the standard AppCompat activity and action bar API. The toolbar title and its home/up and title display settings must behave exactly as they do now.

Right now AudioSplitterActivity extends h_2, imported from c.b.k. In onCreate it passes the toolbar to E() and then calls ImageUtils.setupToolbar. If B() returns non-null, it calls q() with the "audio" plus "split" string and then m(true), o(true) and n(true). These calls line up with AppCompatActivity's setSupportActionBar and getSupportActionBar, and with ActionBar's setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'm going to extend androidx.appcompat.app.AppCompatActivity directly and call those named methods in the same order, keeping both null guards.

One option is to add a thin local base class so the other activities share this setup. I'll skip it for now, because each activity sets its own title and the sibling activities get the same one-to-one rename. The other d_2 import stays as is. I still need to look for any other h_2 members this class calls that the setup block doesn't reveal, and rename those too. A test should check that the action bar title equals the concatenated audio/split string and that home-as-up is enabled.